In the dish search screen, a failed lookup leaves the loading spinner running even though an error is shown, so the screen looks stuck. Also, when a search is cancelled (for example because the user keeps typing), the cancellation is shown as an error. A failure should stop loading and show the error, and a cancelled search should not be treated as a failure.

Right now `searchCatalogItem` and the history/recommended loader catch every `Throwable` and pass it to `withError`. For both `SearchState.HistoryAndRecommended` and `SearchState.Search`, `withError` only copies in `error` and leaves `isLoading` as it was. If loading was true when the request failed, the UI shows the error and the spinner together and never settles. Catching `Throwable` also catches the `CancellationException` that coroutines throw when a job is cancelled. This probably happens when a new query replaces an older search `Job`. The cancelled search then writes an error into state, and the coroutine does not cancel cleanly.

I'll make `withError` also set `isLoading = false` for both state variants. That way every error path clears the spinner in one place instead of each call site doing it. In both catch blocks I'll rethrow `CancellationException` before the general `Throwable` branch, so cancellation still propagates and never reaches `withError`. Tests should check that a failing repository call leaves `isLoading` false with the error set. They should also check that cancelling a running search leaves the error unset.